The edit profile screen no longer fits the app's shared helpers and interfaces, so it fails to build and its flows break. Theming of the gender radio buttons, error reporting during attach, the date-of-birth display, the success alert, and the birthday picker all rely on helpers or callback shapes that have changed. I want the screen working again on the current APIs. Users must be able to pick a birthday no later than today and see it formatted. Saving must go through the app's usual click handling, and the "profile updated" alert must still lead back correctly when confirmed.

Right now the fragment leans on several things that don't line up with the rest of the code. It logs attach failures through `RTApplication.instance.logException`. It tints the radio buttons with `appContext.resolveThemeColor(null)` and pushes the formatted birthday into `dobDisplay` with an `.i(...)` call. It calls `DialogHelper.showAlertDialog` with `context` and `key` arguments. It overrides `onPositiveClick(key: String)` and `onDateSelected(year, month, dayOfMonth)`. And it saves by calling `viewModel.updateProfile()` directly. The callback overrides have to match their interfaces exactly. The helper calls have to match what the shared code now exposes. The import of `P_2`, whose name is unclear, needs to point at `FragmentActivity`, because that is what `appContext` is cast to for the dialog helper.

I'll fix each piece with the smallest change that uses what the project already provides. For crash reporting I'll go through `crashlytics?.recordException(e)`, so a missing Crashlytics instance doesn't throw inside the catch block. For the tint I'll read `colorPrimary` from the view with `MaterialColors.getColor` and wrap it in `ColorStateList.valueOf`. That follows the real theme, not a helper that takes a null argument. I'll set `dobDisplay` through `.value`, so observers get it the normal LiveData way. The dialog call moves to the `fragmentActivity` and `extras` parameter names. The string I pass as `extras` is the same one `onPositiveClick` matches on, so the confirm path still fires its tracking and handling. `onPositiveClick` now takes `String?`. The `when` handles null as "no match", which is fine.

The date callback now receives `dayOfMonth, month, year` in that order. I keep using the named parameters inside, so `Calendar.set(year, month, dayOfMonth)` stays correct. The one thing that matters is that I don't reorder the arguments at the call into `set`. The month coming back is expected to be zero-based, matching `Calendar`. I still need to confirm that the picker reports it that way.

`handleDateSelect()` is already called from the click path. I'll define it in this fragment so the screen owns how the picker opens. It shows `DateTimePickerDialogFragment` on `childFragmentManager`, with year, month and day taken from today, `shouldSetMaxDate` set to true, and `maxDate` set to today's millis. That blocks future birthdays. One weakness: the picker always opens on today, even when the user already has a `dob`. Seeding it from the stored date would be nicer, but that isn't the goal here. I also need to check that the picker reads exactly these bundle keys and delivers results back to this fragment as the listener.

For saving, I'll route through `ClickActionHandler(19, this, viewModel).onSafeClick(null)` rather than calling the view model directly. That way the save gets the same guarded click handling as other actions, probably including debounce. I have to verify that action code 19 really maps to the profile update in that handler. A wrong code would silently do something else.

Tests should pin down a few things. Selecting day, month and year produces a `dob` in `yyyy-MM-dd` form and a display string in `MMM dd, yyyy`, so a reordered argument would show up immediately. A successful update shows the alert, and confirming it reaches the `"alert_key_profile_update_success"` branch. A null key is ignored. The picker is launched with a max date no later than now. The radio buttons should also end up tinted with the theme's primary color.